HomeActivity still calls `getSession()` and `getCartCountLiveData()` as Java-style getter functions. The session and cart-count data are meant to be reached as plain Kotlin properties, as other screens already do. The activity needs to build against that form and behave exactly as before.

Right now `onCreate` observes the cart count through `viewModel.getCartCountLiveData().observe(this, ::onCartCount, ::onCartEmpty)`. The device info setup fills `parameters.deviceToken` from `getSession().deviceId`. The base class and the view model are probably moving these accessors to Kotlin properties. Kotlin does not let a caller invoke a Kotlin property through its getter name, so these call sites need to become `session` and `cartCountLiveData`. `HomePaymentMethodFragment` already reads `session.user`, so property access matches what the codebase is heading toward. That is better than keeping a getter function around only for this activity. The same sweep goes through `EditProfileFragment` and `CompleteProfileFragment`. Named arguments are renamed elsewhere too, and I still need to check the files I haven't opened yet.

This should be a pure rename with no change in behaviour. The observer keeps the same lifecycle owner and the same two callbacks. `deviceToken` takes whatever `deviceId` holds, including null if it is null today. The other fields and the `updateDeviceInfo` call stay as they are. A check should confirm the project compiles. It should also confirm that the cart badge still updates, and still handles the empty case, when the home screen opens. Finally, it should confirm that the device-info request carries the same token as before.